The string helper class in the util package needs a new name across the model classes. Callers like CommentModel still reference util.StringUtils. Every model should use util.StringHelper instead, and the null and empty-string checks should behave exactly as they do today.

CommentModel imports util.StringUtils. It calls isNotNull twice in getAuthorName: once on author_name and once on the nested author's name. The explicit author_name wins, then author.name, and otherwise the method returns an empty string. The class is being renamed to StringHelper. Every model that imports it has to follow, or the build breaks. I only swap the import and the two call sites, which keeps the branch order and the "" fallback as they are. I don't inline null checks or pull in another library's utility here, because isNotNull may do more than a plain null test, and that choice belongs to the helper.

The same edit goes into the other models: CalendarModel, including isClassDeleted's isNull, Poll, MedicationReport, Attendance, ExtraMenu, FileExport, MenuBadgeMultiLang, ErrorExtra (its doc comment too), MenuModel, ParentRole and BaseSplash. Other references probably remain elsewhere in the project and still need a search. A test should check that getAuthorName returns author_name first, then author.name, then "" when author is null.